On the colour-text survey screen, touching the answer list answers immediately, even mid-scroll. Any touch event over a row can register a choice, possibly more than once. The list should scroll normally and register exactly one answer, only when a tap on an item is released.

Right now onTouch in SurveyColorText takes the X and Y of every MotionEvent, maps them with listAnswerAlternative.pointToPosition, and calls onItemClick whenever the position is not INVALID_POSITION. It then returns true. So a press, each move and the release can all fire onItemClick, and the ListView never sees the touch, which means it cannot scroll or do its own click detection. The fix that fits is to return false and do nothing else. The list then handles scrolling and calls onItemClick once for a tap on an item. Rewriting the handler to answer only on ACTION_UP would still block scrolling, so I am not doing that.

SurveyRegular has the same pattern, and the NPS, free-text and SMS button handlers call onClick on every touch. They all need the same treatment. A test should press on a row, move slightly and check that the screen is not finishing yet. After the release it should check that the screen finishes with the chosen result. The SMS test should check that one press-and-release shows exactly one toast.